When the shop's item-info request completes, the REQUESTITEMINFO event reaches the engine with handle 0 instead of the handle of the request that asked for it. Scripts that match results by handle cannot tell which request finished. The event should carry the caller's handle. Separately, the advertising test should also check that Chartboost sees pause and resume.

In NLK_Billing the item-info path finishes by calling main.DoEvent("shop", "REQUESTITEMINFO", "@I0"). It passes no handle, so the event reaches the queue tagged 0. The purchase path already reports its handle, since the existing test expects "shop PURCHASEITEM gems|@I0 3". The fix is to pass the handle that is in scope into that DoEvent call. The test in ServicesTest currently expects "shop REQUESTITEMINFO @I0 0", so its expectation changes to end in 3. That pins down that the request's handle, not a default, reaches the engine. The payload "@I0" stays the same.

In the advertising test I also want coverage of the lifecycle forwarding. After the fullscreen events are checked, I drive controller.pause().resume(). Then I assert that the Chartboost log reads "start app-id", "pause", "resume" in that order. That shows the activity forwards both lifecycle calls to the ad SDK after it starts, and that it makes no extra calls.